The tutorial screen is built against unreadable single-letter types and methods (i_2, q, v, ViewPager.j_2, and methods named a and b) in place of the standard AndroidX activity, fragment manager, pager adapter and page-change listener. Its R import also needs resolving against the app's own package. This makes the screen hard to read and maintain, and it breaks as soon as those odd classes go away. The screen should use the real AndroidX APIs and behave exactly as before: six pages, progress updates and saved position.

Right now TutorialActivity extends a class called i_2. It hooks the ViewPager through pager.a with a ViewPager.j_2 listener whose three callbacks are named a, a and b. The adapter extends v, takes a q in its constructor, and overrides b(int) to build pages and a() to return the count of 6. Judging by the bodies, i_2 plays the AppCompatActivity role and q is the fragment manager. v is a fragment pager adapter, b builds the item, and a() is the count. The listener's b(int) holds the progress logic, which forces 100 on index 5, so it is onPageSelected. The two-argument-less a(int) is onPageScrollStateChanged, and the three-argument a is onPageScrolled. The same mapping is being applied in SettingsActivity, SplashScreenActivity and DownloadActivity, so I follow it here too.

I switch the base class to AppCompatActivity and the adapter to FragmentPagerAdapter(FragmentManager) with getItem and getCount. The listener becomes ViewPager.OnPageChangeListener, attached via addOnPageChangeListener. I import com.welbetia.ar.R, the app's resource class. I keep the bodies untouched, including the comment noting that 6 must agree across the listener, tutorialNext and getCount. The risk is mapping the two overloads named a in the listener the wrong way round. If onPageSelected ended up on the scroll-state callback, progress would update with the scroll state value instead of the page index. So the mapping follows the parameter lists and the body contents, not the order the callbacks appear in.

The code creating the adapter probably passes getSupportFragmentManager(). That call and the saved-instance handling of "CurrentFragment" still need a look once the base class changes. A test should check that selecting pages 0 to 5 yields progress 16, 32, 48 and so on, with 100 on the last page. It should also confirm six pages, each fragment receiving its index under fragmentPositionKey, and the current item surviving a rotation.